The play/pause control in the main screen is held in a field called just `view`. The `onCreate` argument is called `bundles`, and the index list's view holder takes a parameter called `viewHolder`. These names hide what the objects are and make the code and tests harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

MainActivity keeps the playWaheguru button in a public field named `view`. That name reads like any view at all, yet the code sets the button's click listener through it and swaps its background to ic_play when pausing, both on the noisy-audio path and in the other pause handler. I'll rename the field to `playButton` so every call site says what it touches. While I'm here, `onCreate(Bundle bundles)` becomes `savedInstanceState`, the conventional Android name. In Index, the IndexViewHolder constructor takes a `View viewHolder`, which is misleading because the argument is the item view, not a holder. That becomes `itemView`, matching RecyclerView's own naming.

These are pure renames, so behaviour stays the same. The field is public, though, so every outside reference has to follow. PlayerTest reads `activity.view` to perform clicks and check the background drawable, and I'll update all of those. A project-wide search for any other `.view` users on MainActivity is still worth doing. No new tests are needed. The existing PlayerTest cases should still pass unchanged in intent: play, pause, the noisy broadcast, finish, and the call-state registration.